Two screens reached from the preferences cannot be opened today. Tapping the SDK storage disclosure, or asking to see the vendors that use a purpose by consent or by legitimate interest, only writes a warning to the log and nothing appears. Users should get the storage disclosure dialog and the purpose's vendors list, so they can see what the SDK stores and who processes each purpose.

At present, Didomi.showPreferencesFragment only logs that the storage disclosure screen is not available. showPurposeVendors logs the purpose id and type and stops there. Both keep a FragmentManager parameter marked unused, so the callers already pass everything needed. The fix is to hand the request to the real screens, StorageDisclosureDialog.show(fragmentManager) and PurposeVendorsFragment.show(fragmentManager, purpose, type), and drop the Suppress annotations. This matches how the vendors screen is opened just above. I prefer it to building the screens inline here because these functions are meant to be thin entry points.

Opening the screens is not enough on its own. The screen component needs inject overloads for both new screens, giving each its model, theme provider and UI provider. Otherwise they start without models. PreferencesViewModel.isSdkStorageDisclosureVisible currently returns false, so it should follow isGdprWithFullConsent. The purposes list should also gain the disclosure row, or the entry point is never reached. A test should check that both calls commit the right fragment or dialog with the purpose and type passed through, and that the disclosure row appears only when that visibility check holds.